The mid-term survey tool's under-18 check only compares calendar years and ignores month and day. Someone born in December can pass as 18 from January of the year they turn 18. Age should be counted by whole years actually lived, so anyone younger than 18 is still blocked.

Right now the age is taken as `dob.get(Calendar.YEAR)` minus the year parsed from the picked date string, and the comment openly says month and day are ignored. Here `dob` is the minuend against the birth year, so it probably holds the current date despite its name. This overstates age by one for anyone whose birthday has not yet come this year. Because hiding Next on screen one is the only block on under-18s, some 17-year-olds get through. I keep the existing year difference and subtract one when `dob`'s month is earlier than `c`'s, or the months match and `dob`'s day is earlier. I still need to confirm that `c` really holds the selected birth date. Switching to a millisecond or day-count division is not a good option, because it drifts around leap years.

On the edge cases, a birthday falling exactly today is not decremented, so a person turns 18 on the day itself. For a 29 February birth in a non-leap year, the person counts as 18 from 1 March. The stale comment about ignoring month and day has to be replaced. A test should check three cases: a birth exactly 18 years ago today gives 18, a birth 18 years ago tomorrow gives 17, and a December birth checked in January 18 years later gives 17.